The adapter for the "mine" screen, and the music-list and module-manager code it relies on, use one-letter accessor names. It is hard to tell which call returns a list's display name, which returns its type, and which returns the downloaded-MV list. Please give them readable names. Screens such as the user's own lists and the add-to-list picker need to use them clearly. The screen should look and behave exactly as it does now.

Today the row binding reads the name with musicList.a() and the type with b(). For LIST_DOWNLOAD_MV rows it swaps in the list from ModMgr.o().e() to get the count, and the user-create check then runs on that swapped list. Only LIST_USER_CREATE rows get the edit and delete buttons. The newer fragments and the add-to-list dialog use getDisplayName, getType and getListMgr. So I'm moving this adapter to the same names: getDisplayName(), getType(), and ModMgr.getMVDownloadMgr().getMusicList(). I'm also updating the inline comment that still mentions the old call chain. Wrapping the old names in helpers would leave two vocabularies in use, so I'm not doing that.

I'm also narrowing getItem to return ItemBean instead of Object. A covariant override is legal, and getItemBean probably already returns ItemBean. Callers that cast still compile, and new callers no longer need the cast. Any other uses of the old accessors across the project still need a look so everything builds. A test should pin down three things. The name text comes from the bean's own list. An MV row's count comes from the download manager's list. The buttons show only when the type check passes.